The pending-approver fragments wire their UI callbacks with inline lambdas that each hold non-trivial logic. These cover pull to refresh, the first posted load, the select-all checkbox, the submit-confirmation "Ok" and "cancel" buttons, and the close button on the info dialog. Because the behaviour sits inside anonymous closures, it is hard to read, hard to reuse across the sibling approver screens, and impossible to exercise directly from a test. The callbacks should become named, directly callable handlers that take the fragment explicitly. Each handler should keep today's behaviour exactly.

Right now `ManualCorrection_PendingApprover` sets up almost all of its listeners inline in `onCreateView`. The refresh listener checks `activity != null`, then clears `reached_last_position`, turns on `swipe_refresh_layout.isRefreshing` and calls `Attendance_PendingforApprovval()`. The posted first load clears the flag and calls the same loader, but it has no activity check and does not set the spinner. The `checkall` listener passes `isChecked` to `adapter.set_Select_Deselect_All`. The submit dialog's "Ok" button calls `validate_Multiple_Submit(adapter.get_Approve_Or_Reject_Data())` and then dismisses. Its "cancel" button dismisses inside a try/catch. Further down, `dialogClose` dismisses the alert dialog it belongs to. None of this logic has a name, so nothing can invoke it except the framework.

I plan to move each body into a function in a `companion object`, annotated `@JvmStatic` so it is also reachable as a plain static. Each lambda then becomes a one-line forward to it. Handlers that need fragment state take the fragment as an explicit first parameter and use `with(approver)`, so the bodies read almost exactly as they do today. I could make these private member methods, or pass them as method references, but the sibling fragments (`NDRequest_PendingApprover`, `OBRequest_Fragment`, `Leave_CompOff_PendingApproverFragment`) are being reshaped the same way. Keeping one pattern across them matters more than what a single file would prefer. A static with an explicit receiver also makes it obvious that the handler depends only on what it is handed.

I need to keep the behavioural differences between the two refresh paths exactly as they are. `refresh` keeps the `activity != null` guard and sets `isRefreshing = true`. `onRefresh`, the posted first load, stays unguarded and does not touch the spinner. It is tempting to merge them, but that would change what the user sees on first load. The existing comment about posting so that the lateinit `viewModel` is assigned first still holds, because only the lambda body moves and the `post` call itself does not. I will annotate `refresh` as returning `Unit`, since `with` otherwise infers the type of the `if` expression. The handlers keep the full framework signatures (the `CompoundButton`, `DialogInterface` plus `which`, and the clicked `View`) even where those parameters go unused. That way they match the listener shapes one to one. `dismissAlert` takes the `androidx.appcompat.app.AlertDialog` the builder returns, so its parameter type has to be that class or a supertype of it.

Some edge cases carry over unchanged. `onCheckAllChanged` still reaches `approver.adapter` directly, so it needs the same initialisation ordering the inline lambda relied on. `onSubmitConfirmed` still validates before it dismisses. `onAlertDialogClick` keeps the swallow-and-print behaviour on dismiss. Nothing needs new null handling, because the companion functions see exactly the fields the closures saw. The members they touch (`reached_last_position`, `swipe_refresh_layout`, `adapter`, `Attendance_PendingforApprovval`, `validate_Multiple_Submit`) must stay accessible from the companion. Companion code can reach private members of its enclosing class, so that should hold, but I should confirm it compiles.

Beyond this file, the same extraction applies to the other approver fragments. In `NDRequest_PendingApprover` the guard sits on the posted load rather than the refresh listener, so its handler names and guards must follow that file's current logic rather than copy this one. `OBRequest_Fragment` needs a `DialogInterface` import for its new signatures. Any other fragments in this family probably want the same treatment for consistency, and I should check them.

A test should call `refresh` with an attached fragment and assert that `reached_last_position` becomes false, the spinner turns on and a load is triggered. It should check that nothing happens when the fragment is detached. It should confirm that `onRefresh` loads without setting the spinner. Calling `onCheckAllChanged` with true and then false should select and then clear every adapter row. `onSubmitConfirmed` should validate before dismissing. `onAlertDialogClick` should not throw even if dismiss fails.